The four click listeners behind the Options screen's music and sound buttons are named by ordinal: first, second, third and fourth. Nothing in a name says which button it serves, so anyone reading the code must trace the wiring to find it. The listeners should instead be named after the button each one handles.

In the Options setup, the music button gets OptionsFourthClickListener, music_check gets OptionsThirdClickListener, sound gets OptionsSecondClickListener and sound_check gets OptionsFirstClickListener. The ordinals run in reverse of the order the buttons are wired, and they say nothing about purpose. The class comments make this worse by pointing at "the first listener" or "the third listener". I want each class named after its view: OptionsMusicListener, OptionsMusicCheckListener, OptionsSoundListener and OptionsSoundCheckListener. That follows the existing OptionsEasyListener style. I could add comments at the wiring site instead, but they would drift, and the ordinal names would still mislead.

This is a rename only. The constructors still take the Options instance, and onClick bodies stay as they are. OptionsMusicListener still calls Options.toggleMusic. I rename each class file, its constructor, the four setOnClickListener calls, and the comments that refer to sibling listeners by number. I should search the project for other uses of the old names. No behaviour changes, so the existing button tests should still pass without changes.